Many composable lambdas, including both branches of ListItemLambda, cast the incoming changed argument to a Number, call intValue(), and throw the result away. This is noise that suggests the value matters when it never affects the flags. Clear it out everywhere, and fix any comments that say the value is read.

In ListItemLambda.invoke, both the variant 0 branch and the default branch start by casting changedArg to Number and calling intValue() on it. Nothing uses the result. The flags come only from ComposeHelpers.changedFlags(this.changed | 1), so bit 0 is forced on and the caller's changed value never reaches them. Dropping the statement does not change which flags are computed. Its one effect today is that it throws if changedArg is null or not a Number. Call sites that could pass such a value probably deserve a look, but I don't plan to keep a cast just to get that failure. Wiring changedArg into the flags would be a real semantic change, so I'm not doing that either.

The same dead read appears in the other lambdas (ButtonLambda, IconLambda, OptionLambda and more) and on pair.second in DownloadReceiver. SearchBar has a comment saying the value "is read", which needs rewording. A test should invoke each variant and check that the flags handed on still equal changedFlags(this.changed | 1), whatever changedArg is.